MainActivity relies on bare numeric literals and raw strings where the Android framework already offers named values. These show up in the SDK version check for reading display metrics, the intent action that opens the Pixabay link, the grid orientation for the category list, and the toast duration for the offline message. Readers have to remember what 30, 1 and "android.intent.action.VIEW" stand for, and lint flags some of them. The code should state its intent through the framework's named values and keep exactly the same behaviour.

Right now the ad-sizing block in MainActivity branches on Build.VERSION.SDK_INT >= 30 before it calls activity.getDisplay(). The Pixabay link builds its Intent from the string "android.intent.action.VIEW". The category grid is built as new GridLayoutManager(this, 2, 1, false), with a comment explaining that 1 means vertical. The offline toast in onQueryTextSubmit passes 1 as its duration. Each of these works, but each depends on the reader knowing what a literal value stands for. The toast duration is one that lint complains about, because it expects the annotated LENGTH constants.

I am replacing them with Build.VERSION_CODES.R, Intent.ACTION_VIEW, GridLayoutManager.VERTICAL and Toast.LENGTH_LONG. These carry the same values, so none of the conditions or behaviour changes: devices on API 30 and above still take the getDisplay path, and the link still opens the browser. The "Two columns, vertical orientation" comment becomes partly redundant, but it is harmless. I am not touching the try block or the fallback path for older devices. A wider refactor, such as sharing the ad-sizing code, is out of scope.

The same pattern appears elsewhere, so I am doing the same cleanup there. ImagesActivity has the identical SDK check and toast. SplashScreenActivity has permission strings, 0 used for "granted", and a 0 toast duration; it needs a PackageManager import. The zoom listeners index matrixValues with 0 and 5, which should become Matrix.MSCALE_X and Matrix.MTRANS_Y. Since this is a behaviour-preserving change, a test can only check that the orientation, toast length and intent action are unchanged. In practice I will do a quick manual pass and rely on the build.